The download-progress tests carry private copies of two helpers that other test classes also define for themselves. One waits on the main looper until a condition holds, and the other runs "Sync now" and drives every queued worker to the end. The copies are nearly identical but are kept in step by hand, and they already differ in small ways such as the timeout and whether finished work is pruned. I want one definition of each to be shared by the tests that need it, so a fix to how syncs are driven lands everywhere at once.

At present DownloadProgressTest defines its own waitFor, which idles the main looper in 20 ms steps and fails after 20 seconds. Its private sync() enqueues DataSyncWorker.enqueueDataSync, then polls WorkInfos by the DataSyncWorker class tag and the FileProcessingWorker tag. On each pass it marks ENQUEUED work as constraints-met, and it keeps going until everything is finished or 60 seconds pass. It then asserts that no state other than SUCCEEDED remains. DataSyncTest has the same polling loop with a 120-second deadline, prunes work afterwards and returns the states. DashboardTest has an identical waitFor. Nothing is broken today, but the same logic lives in three places and is already drifting.

I'll lift the loop into a top-level syncToTheEnd(app, timeoutMillis) in DataSyncTest's file, in the data.sync test package. It returns the final states and leaves the assertion to each caller. Pruning stays out of the shared function because only DataSyncTest needs it, so that consecutive syncs in one test report their own states. DataSyncTest's sync() becomes syncToTheEnd plus pruneWork. waitFor moves to a top-level function next to DashboardTest with the same 20-second behaviour. Putting these as top-level functions in existing test files, rather than in a new utility class, keeps the change small. It also works because the test sources compile together. DownloadProgressTest then only imports syncToTheEnd, and waitFor is probably reachable because it sits in the same package. I'll confirm that, since an import would otherwise be needed.

In DownloadProgressTest, sync() keeps its meaning: it asserts that the non-SUCCEEDED states form an empty list, using its own 60-second budget. The imports of WorkManager, DataSyncWorker and FileProcessingWorker drop out. I should check that imports such as ShadowLooper and assertTrue are still used elsewhere in the class. If not, they can go too, or at worst trigger a warning. One edge case: if the deadline passes, the function returns the states as they stand, so unfinished work shows up as a failed assertion rather than a hang. That is the same behaviour as before.

Separately, AdSenseScheduleBuilder reads the calendar three times. I'll create `now` once, before `revised` is computed, and use it for both the year/month and the loop bound. That way a month boundary crossed mid-call can't make them disagree. No new tests are needed. The existing DataSync, Dashboard and DownloadProgress tests should pass unchanged, which shows the shared helpers behave like the copies they replace.